Several methods in QuestionBank (loadSettings, getQuestionCount, getCorrectCount) declare local variables that are never used: a qid Integer and a questionIds list. They add noise, draw unused-variable warnings, and make the methods harder to read. Remove them without changing what any query returns. Similar dead locals elsewhere in the app should go too.

In loadSettings, getQuestionCount and getCorrectCount, each method sets a qid Integer to 0 and builds an empty raw ArrayList called questionIds. After that, none of the three methods reads them again. The real work is opening the writable database, running the rawQuery, and moving the cursor to the first row. These leftovers are probably copied from a method that did collect question ids. Deleting them changes no behaviour. Building the unused ArrayList has no side effects, and the database calls and queries stay the same. I don't want to refactor the methods further here, such as sharing a count helper or changing how the cursor is handled. That would turn a cleanup into a behaviour change.

The same sweep covers other classes. In QuizFragment there is a doubled assignment to MainActivity.lives, an unused QuestionService in resetScore, and an unused qId. QuestionService has an unused Activity cast, which I should confirm has no side effect first. MainActivity has an unused counter i. StartFragment has an unused refCode lookup and a bare getActivity() call. No new tests are needed. Existing behaviour for the counts and settings loading should stay identical.